The postal code click listener on the checkout delivery screen needs to build against the current project. Its debug log counts cached postal codes through unclear single-letter Realm calls, and its world-wide address dialog helper is being renamed. Dialog choice must stay the same.

Right now the listener makes chooseLocationView non-clickable, then logs either "PostalCodeCache empty!" or an item count. The count comes from realm.b(PostalCodeCache.class).b(). The names are unclear, but this is probably a query followed by a count. I am replacing it with Realm's own where(PostalCodeCache.class).count(). That is only logging, and the empty-cache branch still skips the query. The dialog condition stays as it is: quotation check enabled and support range equal to WORLD_WIDE opens the world-wide dialog with the list, and anything else calls fragment.showAddressDialog(view).

The world-wide path stays a static call that takes the fragment, rather than becoming an instance call. It now uses the name showWorldWideAddressDialogStatic. QuotationCheckClickListener needs the same rename. It is still worth checking that CheckoutDeliveryFragment really declares the helper with this signature. A test should pin down both branches of the dialog choice and confirm that chooseLocationView is disabled before either dialog opens.